In CollectionUtils2, the public toMap and toSet helpers name their list parameter `t`. That name says nothing about what it holds, and it reads like a type variable next to the generics E, K and V. It also shows up in IDE hints. The parameter should have a descriptive name. Behaviour and signatures should stay exactly the same.

Right now toMap and toSet each take a `List<E> t` plus a filler. Each creates a new HashMap or HashSet. When the filler is non-null and CollectionUtil.size(t) is greater than zero, it loops over t and calls fill for each element. The only problem is readability. The single-letter `t` hides that this is the input list, and in generic code it is easy to mistake for a type parameter. I am renaming it to `list` in both methods and updating the size check and the for-each loop to use it.

This is a name-only change, so callers compile exactly as before. Java parameter names are not part of the call contract, so there is no overload or binary concern. The Javadoc already talks about "the list", so it now matches the code and needs no edit. I have no reason to touch the null-filler or empty-list handling. Existing tests covering null list, null filler and normal filling should still pass without any changes.